The customer message screen registers a conversation listener with the IM conversation service every time its view is created, and nothing ever unregisters it. Each time the view is recreated, another listener piles up on the long-lived service and keeps the old fragment alive. The listener should live only as long as the fragment's view.

Right now onCreateView gets the IYWConversationService from MyApp.mIMKit's IM core and passes an anonymous IYWConversationListener to addConversationListener. The listener's onItemUpdated is empty. No reference to the listener is kept, so it can never be removed. The service probably outlives the fragment. If so, each view recreation leaks one more listener, and each one holds a reference back to the fragment. The fix is to keep the service and the listener in fields, register the listener as before, and undo it in onDestroyView by calling removeConversationListener.

I pick onDestroyView over onDestroy because registration happens in onCreateView, so the lifecycles pair up. I guard against null in case the view was never fully created, and then clear both fields. A test should recreate the view several times and check that the service still holds only one listener, and none after the view is destroyed.